The deposit network model for option groups now uses shorter property names: the payment group type is exposed as `type` and the group limit as `limit`. Its options list is a mutable list of non-null `DepositOptionResponse` items. The JSON adapter for this model still uses the old names and the old list type, so the module no longer builds. The adapter needs to match the model again. The JSON keys sent and received (`paymentGroupType`, `groupLimit`, `options`) must stay exactly as they are so the backend contract is unchanged.

Right now `OptionsGroupResponseJsonAdapter` builds `OptionsGroupResponse` with the named arguments `paymentGroupType` and `groupLimit`. In `toJson` it reads `value_.paymentGroupType` and `value_.groupLimit`. The options are typed as `List<DepositOptionResponse?>?`, both for the adapter field and for the local `optionsValue`. The model now declares `type`, `limit` and a `MutableList<DepositOptionResponse>?`, so both the full-constructor branch and the writer break. Deposit models are being renamed more widely, for example `isGambling` on the request and the instruction detail type becoming `DetailType`, so this is mostly follow-up work.

I only change the Kotlin side. The names passed to `writer.name(...)` and the reader's JSON keys stay `paymentGroupType` and `groupLimit`, so the wire format does not change. The adapter still requests the collection through `Types.newParameterizedType(List::class.java, ...)`. I retype the field and the local variable as `MutableList<DepositOptionResponse>?` instead of changing the call. Moshi's list adapter probably returns an `ArrayList`, which fits a mutable list. One thing to check is whether a JSON `null` inside the array can still reach the list despite the non-null element type. The bitmask path, which falls back to Kotlin defaults, also passes these values to the model. That branch's argument names need a look too, in case it uses the renamed names.

A round-trip test should pin this down. Parse JSON that contains `paymentGroupType`, `groupLimit` and `options`, then assert that `type`, `limit` and the list contents are set. Serialize the result and assert that the original key names come out. Also cover the case where fields are missing, so the default-value constructor path is exercised.